On the marital status screen, the partner's surname and surname after marriage are swapped. The "last name" row shows the post-marriage surname and the "last name after" row shows the original one. Each row should show its own value, so the record reads correctly.

In the marriage block of MaritalFragment, each field goes through hideNullValues with a value and its label, text view and divider line. Two of those calls are crossed. The last name row (mPartnerLastnameLabel, mPartnerLastname, mPartnerLastnameLine) is fed marriage.partnerLastnameAfter, and the "after" row is fed marriage.partnerLastname. The neighbouring calls for first name, IIN and patronymic pair value and views correctly. The fix is to give each row its own field.

Because hideNullValues also decides visibility, the crossing probably hid the wrong row whenever only one surname was null. Putting the correct value in each row fixes the text and the hiding together. Nothing else needs to change. The DossierSectionsTest marital check should confirm that partner_last_name_textview shows "НУРЛАНОВА" and partner_last_name_after_textview shows "ТУЛЕГЕНОВА". Two distinct values in the fixture let the test catch a swap.